We need a second photo feed to keep its own local cache with exactly the same columns and behaviour as the "hottest" list: loading rows in insertion order, importing without duplicates by pic_id, deleting a photo, recording a praise, updating the follow state per sender, and clearing everything. Today the hottest-list helper is hard-wired to its one table, so the only option would be a copy of the whole class, which would drift over time. The new feed should reuse this logic but store its rows in a separate table. Existing hottest-list callers must see no change.

The helper currently keeps every query pinned to one private static constant, TABLE_NAME, with the value "hottest_list". Each operation builds its SQL or calls the insert, update or delete helpers against that constant: onCreate, the ordered select, the import path through Has_Imported, DeleteRecord, the praise update, the follow update keyed on sender_number, and ClearTable. The column layout lives in colum_name and in the CREATE TABLE statement. Nothing in those depends on which feed the rows belong to. The table name is the only thing tying the class to the hottest list.

So the least disruptive move is to make the table name a per-instance value, fixed when the object is built. I'll turn the static constant into a final instance field, tableName. The existing public constructor delegates to a new protected constructor, passing "hottest_list". Current callers keep using new FlowHottestPhotobase(context) and hit the same table as before. The new feed's class extends this one and passes its own name to the protected constructor. Making that constructor protected, not public, keeps arbitrary table names from being handed in by unrelated code outside the package. The name only ever comes from a subclass or a class in the same package.

I considered alternatives the code itself suggests. Copying the class is what we want to avoid. Passing the table name into every method would widen every call site and let callers mix tables by accident. An overridable getTableName() would also work, but onCreate and the constructor path would then rely on a virtual call. A final field set once in the constructor is simpler and cannot change during the object's lifetime. Because the name is concatenated straight into SQL, it must stay a fixed literal supplied by code, never user input. Keeping the constructor protected supports that.

There is one edge case I have to keep in mind. Both tables live in the same database file, since DATABASE_NAME and DATABASE_VERSION are shared. SQLiteOpenHelper only calls onCreate when the file is first created. After that it only calls onUpgrade when the version rises. If the hottest helper has already created the database, the second helper's onCreate probably never runs, and its CREATE TABLE IF NOT EXISTS never executes. The reverse is also true on a fresh install, depending on which helper opens first. I still need to check how onUpgrade behaves, and whether DBTableConfig.TABLE_VERSION should be raised. The new table has to be created reliably on existing installs as well as new ones. Possibly it should also be ensured on open.

Beyond this file, the new subclass has to exist and pass its table name. The screen that shows the second feed then needs to use it instead of the hottest helper. Any other place that references the table by its literal name, such as upgrade or drop logic in the shared database setup, probably needs a look so both tables are handled.

A test should pin down three things. The default constructor still reads and writes "hottest_list". A subclass instance writes only to its own table, so importing, deleting, praising or clearing through one helper leaves the other table's rows untouched. Finally, the follow-state update touches rows matching sender_number only in the instance's own table. I'd also cover opening the second helper against a database the first one already created, to confirm its table exists.